The providers' newByteChannel currently returns the app's own ChannelView type instead of the standard seekable byte channel interface from the java8 nio backport that the rest of the provider API is built on. The providers should return that standard type, so their channels work with code that expects a seekable byte channel. The media range cache test's counting wrapper has to keep compiling and counting source reads.

Today every provider (Linux, network, SMB, content, the stub) declares newByteChannel as returning ChannelView, and anonymous or inner classes implement ChannelView with covariant position and truncate returning ChannelView. I am moving all of these to java8.nio.channels.SeekableByteChannel, the type the backported FileSystemProvider API uses. In the Linux provider this clashes with the JDK's java.nio.channels.SeekableByteChannel that LinuxChannel wraps, so that field and constructor parameter need the fully qualified JDK name. I am not keeping ChannelView as an adapter. Callers probably would have to convert between the two types, and the point is for the provider channels to simply be the standard type. Other users of ChannelView still need a look, because they would break if it goes away.

In MediaRangeCacheTest the countingSource helper wraps the Linux provider's channel in a delegate that increments sourceReads on each read. Only its declared types change: the local variable, the return type, the anonymous class, and the position and truncate overrides now use the backport SeekableByteChannel, imported from java8.nio.channels. The delegation stays the same. The test should still check that reads reaching the source are counted through the wrapper.